The typed item accessor on `MenuList` is called `getItem2`, and the name says nothing about what it returns. It sits right next to the inherited `getItem`, so readers have to open the class to learn that one returns an `Actor` and the other does not. The same goes for `WidgetGroup.cast2`. These names show up in layouts, screens, list utilities and the menu flow tests. I want them to say what they do, so that call sites read clearly and nobody reaches for the wrong accessor. Behaviour must stay exactly as it is.

In `MenuList`, `getItem2(int)` just calls `super.getItem(index)` and casts the result to `Actor`. Every caller depends on that typed form. `ListUtil` uses it to find an item by its `layer2` key, to count active items and to shuffle entries to the end. `ListLayout` and `RowLayout` use it to size and place entries. `ListScreen`, `DialogScreen`, `GameScreen`, `TradeScreen`, `ModeMenu`, `MenuDrawerController` and `MenuList.getSelf` read individual items through it. The method itself is fine. The only trouble is the numeric suffix, which hides that the "2" means "as Actor". `WidgetGroup.cast2` has the same kind of unclear name, and `TextBuffer.asBuffer` already shows the "as…" style.

I'm going with a plain rename: `getActor` for the list accessor and `asGroup` for the group cast. I considered keeping the old name as a deprecated alias. I don't think it is worth it, because every caller is inside the project and a second name for the same thing is exactly the confusion I'm trying to remove. I'm also not touching the inherited `getItem`, since other list views probably rely on it. This is a pure rename, so the compiler will report any call site I miss. The other files that still call `cast2` or `getItem2` and aren't listed above still need a look.

Behaviour must not change. That means the menu flow tests should change only the accessor they call, never what they assert. The main menu should still start with -98 and end with an inactive -18. The dialogs should still expose their prompt code and -96. The delete flow should still return to a list headed by -98. If those assertions pass unchanged after the rename, the rename is correct.